Several explanatory comments in the provider code run well past the line length the rest of the file keeps to. This makes them awkward to read in editors and reviews, and style checks may flag them. They should be rewrapped to fit, with the same wording and meaning.

In SwitchingProvider two two-line comments are too long. One is above the FollowViewModel branch (case 4) and says the application argument is built inline with also so Preconditions.checkNotNullFromProvides runs before construction. The other is above the ioDispatcher read, which explains the d_2.c / H_2.a ordering. Each has one very long first line. A similar comment over the chatDao check in ProviderFactory has the same problem. I rewrap each comment over several lines at natural word breaks and keep every word. The comments document an order of checks that the code depends on, so no meaning can change.

This is comment-only work. Dispatchers.IO, the checkNotNullFromProvides calls and the branch bodies stay exactly as they are, so behaviour cannot change. I only need the files to compile and any line-length lint to pass. Other overlong comments in files I haven't opened probably need the same treatment, and I should sweep for them.